The `waitFor` test helper gives up the moment its condition throws. That happens when the condition reads a view or record that isn't ready yet. Tests that poll async UI state should keep waiting in that case. When time runs out, the failure should still show what went wrong.

Right now `waitFor` idles the main looper and calls `condition.getAsBoolean()` directly, then sleeps and loops until ten seconds pass. If the condition throws, for example because an adapter or a loaded record is still null, the exception escapes at once and the test fails. It should instead be treated as "not yet". The home fragment test is moving its final check into a compound condition, the refresh being done and the course grid count matching. The grid fills across more than one page, so conditions like that can probably touch state that is mid-load.

I'll catch `RuntimeException` around the condition call, remember it, and keep polling. I'm not catching `Throwable`, because assertion errors and real errors inside a condition should still fail fast. On timeout, the `AssertionError` carries the last caught exception as its cause, so a persistent failure isn't swallowed. The variable is reset on each pass, so the cause is always from the final attempt and is null if that attempt simply returned false. A test should show that a condition which throws a few times and then returns true passes, and that one which always throws times out with that exception as the cause.